The session flags overlap. `ResourceLoader.sessionActive` is set and cleared at exactly the same points as `ResourceLoader.busy`, so it adds nothing. I want a single flag that means "a session is running", so that callers and tests stop wondering which one to read.

In `RdpConnection`, the connect path sets `ResourceLoader.busy = true` and then `sessionActive = true` on the next line. The exit path clears `sessionActive` just before clearing `busy`. Each pair is written on adjacent lines, so any reader polling either flag sees the same state, apart from the tiny gap between those writes. Keeping both invites drift: someone will eventually update one and forget the other. `busy` is already what the wait loop checks alongside `sessionReady` and `cancelled`, so `busy` is the flag to keep and `sessionActive` is the one to drop.

I am deleting the field from `ResourceLoader` and both assignments in `RdpConnection`. I will grep for any other reader of `sessionActive`. `RdpSessionTest` has an assertion that the session goes on, and it should now check `ResourceLoader.busy`. That test should pin down that `busy` stays true through the mouse click, hold and release steps, and that it only drops when the run method finishes.